The NetworkAddress constructor is hard to read. It accumulates the parsed IP address in a variable named just `i`, and both parsing loops copy each octet into a throwaway `str` first. I want clearer names and less clutter, with the parsing and results left exactly as they are, so the code is easier to maintain.

The constructor splits the dotted IP address on periods and folds each octet into an int. It does the same for the netmask. Then it counts trailing zero bits of the mask to get prefixLength and ANDs the two values to format networkAddress. The IP accumulator is called `i`, and the mask loop also uses `j`, which makes the two easy to confuse. Each loop also assigns `part` to a local `str` for no reason. I'll rename `i` to `ip`, pass `part` straight to Integer.valueOf, and use `ip & mask` for the address.

This is only renaming, so no behaviour should change. I'm keeping the expressions exactly as they are, including `& 0xFF | ip << 8` with its existing operator precedence, and not rewriting the bit logic. A test should pin down that a typical address and mask, and an all-zero mask, give the same networkAddress and prefixLength as before.